The ad sync code logs nothing useful. Its tag and every message come from NameResolver.resolve("", ""), which gives no readable class name, placement or state. When an ad shows or closes, logs should name the class and say what happened, with the placement key and landscape flag. Without that, ad display problems are hard to trace.

Right now SyncController sets TAG from NameResolver.resolve("", ""). In apply and closeAd, the log line joins controller.getPlacementKey() and the landscape flag with another resolve("", "") call. The tag and the joining text don't come from anything readable in this class, so a reader can't tell a show from a close. Nearby files have the same problem: InterstitialAds, ImageDownloader and LinkOpener also build tags, log text and some config or JSON keys through the resolver. So I'm doing one consistent pass and dropping the com.seltenix.template.NameResolver import from each file.

For the tag, I'll use SyncController.class.getName(), the same way the sibling classes do. It follows the class if it is renamed, and I avoid hand-typing a string constant. The messages become plain literals. apply will say the ad shows and closeAd will say it closed, each with the landscape value, so the two events read differently in the log. The behavior stays the same: apply still resets failCount and retryCount and calls showAd, and closeAd still calls setHidden(true). A test should check that TAG equals the class name and that each method logs its own distinct message with the placement key and landscape value.